In GAUtils, the purchase-tracking methods `pushPurchase` and `pushPurchasesItem` name their transaction ID parameter `TRANSACTION_ID`, in all caps. That makes an ordinary argument look like a constant, which is confusing next to the real constants such as `GAConstants.AFFILIATION_IN_APP_STORE`. The parameter should follow normal Java camelCase naming. This is a readability cleanup. What gets sent to analytics must stay exactly the same.

Today `pushPurchase` takes `TRANSACTION_ID` and passes it to `MapBuilder.createTransaction`. It then loops over `purchasedItems` and passes the same value to `pushPurchasesItem`, which hands it to `MapBuilder.createItem`. The all-caps name is the only problem. It reads like a static final field, so anyone scanning the method could think the ID is fixed rather than supplied by each caller. I will rename it to `transactionId` in both methods and at every use inside them, including the loop call. The other parameters (`name`, `sku`, `category`, `price`, `quantity`) are already camelCase, so this matches them.

Renaming is the only fix that fits. Introducing a real constant would be wrong, because the ID differs for every purchase. Parameter names in Java are not part of the call signature, so callers of the public `pushPurchase` need no changes. `pushPurchasesItem` is private, so it is contained anyway. Comments that describe the argument as "(String) Transaction ID" stay accurate. The `UiEngine.onEvent` parameters are getting the same kind of cleanup at the same time. Behaviour does not change. A test that checks the transaction hit and item hits share one ID would still pin that down. Nothing new needs testing beyond confirming the code still compiles.